The batting scorecard adapter is hard to read and easy to misuse. The strike-rate helper takes two string parameters with generic names, so callers cannot tell which is balls and which is runs, and the order matters for the result. The row binding code also uses unclear variable names and several throwaway temporaries for the name label. I want this adapter to read clearly, in line with the same cleanup in the bowler, wicket and over adapters. Displayed output, strike rates, the "-" fallbacks and the header row must all stay exactly as they are.

At the moment `calculateStrikeRate(String str, String str2)` parses `str` into `ballsValue` and `str2` into `runsValue`. It returns "-" when balls are zero. Otherwise it returns runs divided by balls, times 100, formatted to one fraction digit. The doc comment already describes it in terms of balls and runs, but the signature hides which argument is which. A caller reading only the signature could easily swap them, and the result would be silently wrong. `onBindViewHolder(RecyclerView.ViewHolder zVar, int i)` casts `zVar` to `BatsmanViewHolder` and starts a local `str` at "-". In both the "not out"/"batting" branch and the final else branch, it copies `batsmanText` into a `TextView` local and the player id into another string local. It then looks up the name in `AppState.playerNames` by `AppState.playerIds.indexOf(...)` and sets the text through the copied reference.

There is no functional bug here, only names that do not say what they hold. I am renaming the helper's parameters to `balls` and `runs`, keeping their positions. Swapping the order to runs-then-balls would read more naturally, but it would silently break every existing call site, so the names should describe the current order. `zVar` becomes `holder`, and `str` becomes `name`, because in this method it only ever carries the batsman's display name.

I am removing the `TextView` and string temporaries instead of renaming them. They add nothing: the lookup can read `this.batsmen.get(i).playerId` directly, and the result can go straight to `batsmanViewHolder.batsmanText.setText(name)`. Moving the id read inside the try does not change what can throw. The same `this.batsmen.get(i).playerId` is already read at the top of the method for `setTag`, so any failure there happens before either branch. The second catch variable `unused2` can simply be `unused`, since each catch has its own scope. After this, `TextView` may no longer be used in this file. I need to check that before removing the import, since other parts of the adapter may still reference it.

Edge cases I am keeping intact: `name` still starts at "-" and is only replaced if the lookup returns. The catch still covers only `ArrayIndexOutOfBoundsException`, so what an unknown player id does depends on the list type, exactly as before. This pass does not touch that behavior. The header branch at index 0 and the styling calls are also left as they are. The bowler, wicket and over adapters are getting the same treatment, so the naming (`holder`, a descriptive name local) should match theirs.

A test should pin the argument order of `calculateStrikeRate`: balls first, runs second. It should check that zero balls yields "-", that the output has one fraction digit, and that a non-numeric string still throws `NumberFormatException`. For binding, a known player id in either the batting or the out branch should put the looked-up name on `batsmanText`.